The JS system service is set up every time a SolitaireJS activity is created, apart from the one-time SDK setup that the other services go through. It should be set up once, together with the SDK. The device tests also need every launched game taken through its full lifecycle at the end of each test. Otherwise, because the tests in one class share a process, a later launch may find the SDK already set up and skip it.

Today `SolitaireJS` calls `JSZenSystemService.init(this)` after the guarded block that runs `ZenSDK.onCreate` and sets `isInitialized`. So the service is initialised on every activity creation, including one the system makes again while the process lives. `SystemServiceTest.anActivityMadeAgainServesTheJsSide` pins that behaviour down. I want the service initialised in the same one-time path as the rest of the SDK, right after `ZenSDK.onCreate` and before `isInitialized` is set. Once it moves there, a recreated activity no longer gets its own init, so that test no longer describes intended behaviour and I drop it, along with its now unused `ActivityInfo` import.

Moving the call inside the guard creates a problem for the tests. Robolectric tests in one class share a process, and each test launches a fresh game. If a test leaves its activity alive, the next launch probably sees the SDK as already set up and never initialises the service for the new activity. So the `Game` helper should remember the controller it launched and offer a way to pause, stop and destroy it. `SystemServiceTest` and `DeviceTest` then end the game in an `@After` method, as the process would end on a phone. I still need to confirm that destroying the activity really clears whatever state lets the next launch set the SDK up again. The remaining tests should show that the orientation and locale facts still answer correctly from each freshly launched game.